Parameter null-checks across the codebase call `l.z.d.l_2.f`, a helper whose name says nothing about its purpose. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly.

Today the `BannerListItem` constructor calls `l_2.f` on `title`, `subtitle` and `description` before storing the fields. Each call passes a decoded string as the second argument. In this file the helper is used only for non-null parameter checks, and `l_2.f` does not show that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same argument shape, so I can swap the calls one-for-one. I keep the decoded message arguments and the field assignments exactly as they are. `description` is still only checked and never stored, as the comment says.

Other files use the same helper, so the replacement has to be applied everywhere. Where a file has a separate `l.z.c.l_2` import, I leave it alone. Calls to `l_2.e` become `checkNotNullExpressionValue`. A test should pin down that passing null for `title`, `subtitle` or `description` still throws.